ContactUsViewModel and several other view models (map search, phone map results, profile) do not read as code written against the libraries they use. State holders, their update calls, the reactive subscription chain and the analytics screen type all go by short, unclear names, not by the real lifecycle, reactive and analytics names. Nobody can follow how these view models publish state or schedule work, and the code does not line up with the library APIs or the analytics package. These view models should use the real names throughout, and their behaviour should stay exactly as it is today.

Today ContactUsViewModel keeps its state in nine holders built from a type called n0_2, imported from androidx.lifecycle, and updates them with a method called n. The submit path calls sendContactUs, then chains C, u and a with the io scheduler, the main-thread scheduler and the observer from createAndAddObserver. SubmitContactObserver reports to analytics through AnalyticsScreen("ContactUs", "general_contactus"). None of these names say what they do. Judging from how they are used, n0_2 is a mutable LiveData, n is its synchronous setter, C, u and a are subscribeOn, observeOn and subscribe, and the screen type is Screen in app.analytics.

That reading is the whole basis for the change, so I hold the mapping to one rule: each call becomes the API it already acts as, and nothing more. The one choice that needs care is the setter. MutableLiveData has both setValue and postValue. postValue looks tempting here because onFirstLoadDone runs on the calling thread. But postValue defers the update and merges quick writes. onPostComplete depends on loadingState arriving before sentState, duplicateState or errorState, and handleError sets loadingState and then submittedContact. With postValue, that order would no longer be certain. So it is setValue everywhere, which keeps the synchronous behaviour the n calls have now. I still need to check whether onFirstLoadDone is always called on the main thread. setValue requires it, and if some caller runs off the main thread, that is a separate fix.

Another route is typealiases or thin wrappers that keep the short names working. I reject it. It would hide the real APIs behind a second layer of names, which is the problem I want gone. Renaming at the call sites is the cleaner fix.

The edge cases stay as they are. A null contactUs still throws at contactUs!! before any request goes out. In onPostComplete, a null response or a contactMessageResultType other than 0, 1 or 2 still posts only loadingState. Type 2 maps to sentState, 1 to duplicateState and 0 to errorState. The error path still sets loadingState and then hands back the contact that failed, through submittedContact. The analytics labels "ContactUs" and "general_contactus" keep their exact text, and only the type that carries them changes name. The constructor, its default of EventTrackerGroup.getInstance(), and the other imports stay untouched.

This can't be done in one file. MapSearchViewModel, PhoneMapResultsViewModel and ProfileViewModel use the same holder type, setter and screen type, so they get the same treatment with their own screen labels kept as they are. Any other file that still uses n0_2, n, AnalyticsScreen, or the single-letter Rx calls has to change with them, or the build will break partway. After the edit I will search the project for leftovers, and also check that BaseObserver takes a Screen for its analyticsScreen parameter.

A test should pin down what the renaming must not change. That means the order of updates on success, with loadingState first and then the state for each result type 0, 1 and 2. A null or unknown type should leave only loadingState set. On error, loadingState should be set, and submittedContact should be set to the same contact that was sent. onStart should set saveState. A null contact should throw before the repository is called. The observer should report the screen as "ContactUs" with "general_contactus". Trampoline schedulers from a test SchedulerProvider, plus an instant task executor for LiveData, should make these checks run synchronously and give the same results every time.